The store's open/closed label in the home drawer header still reads "open" during the closing minute itself. For a shop that closes at 21:00 it shows open at 21:00. Closing time should mean closed, so that customers are not told the shop is open when it isn't.

HomeActivity compares the current minutes-of-day against the start and end timings with inclusive bounds on both sides. That makes the end minute count as open. The fix is to make the upper bound exclusive and leave the lower bound inclusive, so the label is open from the opening minute up to, but not including, the closing one. Both timing checks in HomeActivity need this, and their comments need updating too.

In this test class, the first test builds a float like "21.5" from hour and minute. That is fragile, since minute 5 and minute 50 both read as "21.5", and it treats 21:00 as open. With whole-hour bounds of 9 and 21, comparing `hour >= 9 && hour < 21` is exact. The other test sets the end timing to minute 59 of the current hour. If it runs at minute 59, that minute is now closed and the assertion of "open" would fail. So the test should wait until the minute rolls over before building `end`. The other HomeTest needs the same simplified rule.